The hand-written deserializer for NudgeSettings throws UnknownFieldException when it meets an unexpected element index. That exception type probably is no longer available to our code with the current kotlinx.serialization, so the build breaks. It should compile again and still reject unknown fields with a clear error.

The deserializer in NudgeSettings loops over element indices. Index 0 decodes frequency, 1 decodes max and 2 decodes start, each as a nullable Int. Any other index throws UnknownFieldException(i). That class is probably not public in the kotlinx.serialization version we build against, so the import and the throw no longer resolve. The simplest fix is to throw SerializationException, which is public, with a message naming the index: "An unknown field for index $i". Catch sites that handle SerializationException still catch it. Anything catching UnknownFieldException specifically would need a look.

Other hand-written serializers in the project probably use the same pattern and need the same change. A test should check that frequency, max and start still decode correctly, including null values. If a decoder can be made to return an out-of-range index, the test should also check that this surfaces as a SerializationException that mentions the index.